The home feed adapter in TabFeedFragment is private, so code outside the fragment, such as the helper that dispatches feed item events or the tab host, cannot reach it. Make the adapter reachable from that code while leaving its construction and behaviour unchanged.

Right now TabFeedFragment holds its HomeFeedAdapter in a private val. The adapter is built with a CaseDispatchFunction(this, 16) and a ContinuationDispatcher(this, 0), so the fragment passes itself into helpers that probably call back into it. Code outside the class cannot read a private field. Other files in this change probably need the adapter instance directly, for example to refresh items or submit data from a dispatch case. I'm making the property public and marking it @JvmField. That exposes it as a plain field with no getter, which Java-side or generated callers can read directly.

I'm keeping the initializer exactly as it is, and headerAdapter and footerAdapter stay private. The field is still a val, so outside code can use the adapter but cannot reassign it. I still need to check the callers in the other files and confirm they access it as a field, not through getAdapter(). A test should check that the feed still binds and that the external code reaches the same adapter instance the fragment attached.